On the settings screen, the activity never gets references to the toolbar and its title text (the views with ids toolbar and toolbar_title), so code cannot set the title or configure that toolbar. Both views should be looked up when the screen is bound and released again when it is unbound, like the other views there.

Right now the settings binder looks up baseToolbarTitle, baseToolbar, redDot, tvMessage, tvVersionCodeAndName and the rest through Utils.findRequiredViewAsType. In unbind it sets the same fields back to null. Nothing touches R.id.toolbar or R.id.toolbar_title, so any toolbar or toolbarTitle field on the activity stays null. I'll bind toolbar as a Toolbar and toolbarTitle as a TextView, right after the base toolbar pair. I'll also null both in unbind, so the activity doesn't keep holding the views once binding ends.

I'm using the required lookup rather than an optional one because the rest of this binder works that way. The catch is that a required lookup fails loudly, with an error naming 'toolbar' or 'toolbarTitle', if the layout lacks either id or the view has a different type. So I still need to check that the settings layout really contains both views, and that the activity (or its base class) declares the two fields as a Toolbar and a TextView. The Toolbar class there must be the same one the binder casts to. A test should open the settings screen and assert that both fields are non-null and are the expected views. It should then unbind and assert that both are null again.